In the channel potluck list, a reply can be treated as page 1 or as a later page depending on what the page counter says when it arrives, not when the request was sent. A late page-1 reply can then append instead of clearing, or a later page can wipe the list and scroll to top. Each reply should be handled according to the page it was requested for.

Right now getPotlucks sends getChannelEvents with String.valueOf(mPage), but the listener reads the field mPage again inside its callback to decide whether to clear mPotluckList and call smoothScrollToTop. mPage is shared mutable state. If a refresh or a load-more changes it while a request is in flight, the callback judges the reply by the wrong page number. That can duplicate items, drop them, or jump the list to the top.

The fix is to capture the page in a final local just before the request and test that local in the callback, so each reply knows which page it answers. I am not going to pass the page back from the server or add a request token here; a captured local is the smallest change. The same pattern goes into the other paged lists: SelfChannelListActivity, HomeFreshFragment, MomentListFragment, HomeRecruitFragment, and SelfForumListActivity, which uses mEventPage. Anything else in the callback that still reads mPage should probably get a look too. A test should send page 1, move mPage to 2 before the reply arrives, and then check that the page-1 reply still clears the list.